The list and choice-group screens, such as the map group picker, call their selection and item methods through short names like o0, q and n, whose purpose is unclear. I want them readable, as append, setSelectedIndex, getSelectedIndex and insert, with no change in behaviour.

Today MapGroupSelectForm fills groupList with o0(name, icon) and preselects the entry equal to lastGroup with q(i, true). When the typed name is empty, it reads the highlighted entry with getString(n()). getString already has a meaningful name. The other three names hide what the calls do, and every reader has to work them out again. I'm renaming them at their definition to the standard list vocabulary: append, setSelectedIndex, getSelectedIndex and insert. The call sites then read naturally. A wrapper or alias beside the old names would leave two spellings in use, so I'm not doing that.

The rename touches every caller that extends or holds a list or choice group: MapSelectScreen, ColorPickerForm, MapManagerScreen, TrackNameDialog, NmsListScreen, BooleanItem, and probably more. I need to check that no subclass already declares a method with one of the new names and a clashing signature. Other unclear names, such as nameField.D0() and P1, stay as they are for now. Behaviour must not change. A test should confirm two things: lastGroup is still preselected, and confirming with an empty name field still returns the selected group's name.